The STC payment dialog is hard to read in two places. The QR code object gets a throwaway two-letter name. The polling loop decides whether a payment went through by comparing against a bare 2.0 and relies on a comment to explain it. I want the code to say plainly that it is checking for the "paid" status, and to give the QR object a meaningful name. Behaviour must stay exactly the same.

Right now `STCDialogFragment` builds the STC QR payload with `QRCodeUtils.STCQrCode.Builder`, stores it in a local called `pp`, and turns it into text for `generateQRCodeFromText`. I'll rename that local to `stcQrCode` so it says what it holds. It is used only to build the string, so the rename touches two spots. The inquiry callback reads the first transaction's `getPaymentStatus().doubleValue()` and compares it with the literal 2.0. Only the comment above it says that 2 means paid. A reader has to trust the comment, and any other code that checks the same status would repeat the magic number.

I'll compare against the named status `QRCodeUtils.STCPaymentStatus.Paid` so the meaning lives in one place next to the other STC helpers. I'd rather use that than just reword the comment, because a name survives edits and a comment does not. I still need to confirm in `QRCodeUtils` that `Paid` is a numeric constant whose value is 2. If it were an enum or something that isn't a number, the `==` against a double would not compile. If it were an int, Java widens it and the comparison stays exact. The rest of the success path stays as it is: `stop` is set and pending runs are removed before the listener fires once. A test should check that an inquiry response with status 2 still triggers the paid path and stops polling, and that any other status keeps polling.